The exercise fragments reach their shared exercise resources in inconsistent ways, such as sharedState(), state(), state, getLessonHost() or feedbackSource(). They also override base-class members that no longer line up. BubbleFragment should build its feedback and rollback agents on the same shared resource as the other fragments, and it should compile against the current base fragment.

Today BubbleFragment's agent factory passes fragment.exerciseContext.sharedState() into both CommonFeedbackAgent and CommonRollbackAgent. The comment says the rollback agent deliberately uses the same shared state as the feedback agent. Sibling fragments grab the equivalent object under other names: Fill uses state(), Number uses state, MCP uses getLessonHost(), Cloze uses feedbackSource(). What those agents actually consume is probably just the sound effects. So I want every fragment to pass exerciseContext.soundEffectManager. In Bubble, both agents still receive that one shared instance, so the pairing the comment describes is kept. Bubble also declares clearViews() as an override. The base class probably no longer declares it, so I drop the override modifier and leave the empty method in place.

This is not local to one file. The feedback and rollback agent constructors have to accept the sound effect manager. Every other fragment needs the same switch, along with the renamed methods such as getActivityTipsAgent, getRocketAgent and getLayoutId. A test should check that Bubble's feedback and rollback agents get the same soundEffectManager instance, and that the project compiles.